The home screen's ad popup confirm handler still recognises and prefixes deep links with the old "appscheme://" scheme. The app now routes "brokerapp://" links, so ad taps don't open the right page. Also, the after-login home popup ad should load when the home screen refreshes after login.

Right now `onConfirmClick` dismisses `demoTradePop`, then checks whether `advAddress` starts with "https://" or "appscheme://". If it does, it hands the address to `WebViewUrlHelper.handlerWebViewUrl` unchanged. Otherwise it prepends "appscheme://". The app's deep-link scheme is now "brokerapp://", so bare paths get the wrong prefix. Addresses that already carry "brokerapp://" fail the check and end up double-prefixed. I'll change both the check and the prefix to "brokerapp://" together so they stay consistent. I'll leave the "https://" branch as it is. Any other place that still builds "appscheme://" links, and whatever resolves the scheme inside `WebViewUrlHelper`, probably needs the same update; I still have to check those.

Separately, the block that calls the presenter's refresh methods (news, rewards, logout, signals, analysts) never requests the after-login popup ad. I'll add `getAdData(ADKey.afterLoginHomePop)` to that same block so it fetches alongside the other calls. Tests should confirm three cases: a bare path becomes "brokerapp://path", an existing "brokerapp://" address passes through untouched, and the refresh triggers the popup ad request.